Across the app's activities, toast messages are shown with a bare literal 0 as the duration, for example in RoleActivity's upload-failure and "no data" toasts. One place even needs a comment to explain what 0 means. The wanted outcome is that every such call states its duration through the platform's named constant, so the intent reads directly from the code and lint checks stop flagging it.

Today RoleActivity calls Toast.makeText with 0 as the duration in four spots: the three onFailure callbacks that show R.string.err_msg_upload, and the else branch that shows "未获取到数据" when no data comes back. A comment above the first call notes that 0 is Toast.LENGTH_SHORT. That is the giveaway: the magic number needs explaining, and the other three calls carry no such note. Android lint probably flags these too, because the duration parameter expects one of the named constants.

The fix is to pass Toast.LENGTH_SHORT at each call site. I'm not wrapping it in a helper. A shared showShort-style utility is tempting given how many activities repeat this pattern, but it would touch far more than the readability problem. Because the constant's value is 0, runtime behaviour stays exactly the same. Each toast still appears briefly, and progress dialogs are still closed at the same point as before. The explanatory comment becomes redundant once the constant is there, so I drop it. The same pattern exists in RoleAddActivity, ClientCondActivity, NoteNewActivity, UserInfosActivity, SNSWriteCommentActivity, NoticeActivity, ScheduleNewActivity and probably others, and I update them all in one sweep. There's nothing new to test. A grep for makeText calls ending in ", 0)" should come back empty, and lint should show no wrong-duration warnings.